The fragment base class and its helpers use inconsistent names across the app. Loading hooks, empty-state toggles, the floating-button hook, event delivery and visibility callbacks are named differently from fragment to fragment, and the list fragments for music sets still use the older names. This makes the fragments hard to read side by side and easy to override wrongly. Bring the music-set list fragment in line with the shared naming used by the other fragments, including the history panel, with no change to what users see or how the list loads, filters and opens sets.

This fragment still follows the old base-fragment contract. The layout comes from getLayoutResId. A public no-arg loadData calls startLoad. The background work runs in loadInBackground, and results arrive in onLoadFinished. Visibility changes go through onUserVisibleChanged, bus events through onEventReceived, and the FAB is wired in updateFloatingButton. The sibling fragments are moving to a single vocabulary. MusicSetFragment and AlbumMusicFragment now use reloadData, refreshData, onDataLoaded and onFabBind, and the new HistoryFragment already uses getLayoutId, loadData(Object) and onDataLoaded. Because the overrides carry @Override, this fragment will stop compiling once the base class drops the old names. That alone makes the rename mandatory here.

The one trap is the name loadData. Today it is the public no-arg trigger. In the new contract, loadData(Object) is the background worker that returns the LoadResult, and reloadData is the trigger. So the old no-arg loadData has to become a reloadData override that defers to super. The background method takes the loadData name. The call at the end of view setup and the reload inside onEvent for HiddenFoldersEvent and LibraryRefreshEvent both switch from startLoad/loadData to reloadData. The MusicSetUpdateEvent branch keeps only rebuilding the layout. The reloadData override does nothing beyond calling super. I could drop it, but keeping it marks clearly where reloads enter and costs nothing.

The helper renames follow the same pattern. The empty view's showEmpty/hideEmpty become show/hide. The empty check still uses adapter.getItemCount(), because that count goes through the ad positioner. The positioner's getDataPosition becomes toDataPosition. onBindViewHolder still returns early for view type 5000, the ad slot, before mapping the position. Cover loading moves from ImageLoader.loadImage to loadMusicSetCover, with the same image view, set and default icon. The menu dialog is shown through getHostFragmentManager instead of getSafeFragmentManager.

MusicSetViewHolder currently extends MusicItemHolders.BaseMusicViewHolder. I want it on plain RecyclerView.ViewHolder so this fragment no longer depends on that shared holder class, and the import goes with it. Before I do that, I need to confirm the holder uses nothing inherited from the base. As far as I can tell it finds its own views and implements its own click and long-click listeners, but I still need to check whether any adapter code casts to BaseMusicViewHolder. The hidden-subtitle rule for ids -14 and -16, and the scroll-position save on click for all rows except -14, stay as they are.

Other files have to move in the same step. These include BaseFragment, the empty-state view, NativeAdPositioner, ImageLoader and any other subclass still using the old hooks. The other fragments are being changed alongside this one. Whatever still calls the removed names will fail to compile, and that failure is the safety net.

Tests should pin behaviour, not names. The list should load on view creation and reload on a hidden-folder or library-refresh event. It should show the empty state exactly when the positioned adapter count is zero. It should map bound positions correctly when ads are interleaved. In grid mode it should still reapply the divider and span count on visibility changes. For setId -6, the appended directory and hidden-folder entries should still appear according to their preferences.